Running a shell command without an output callback can hang when the command prints a lot: the call never returns. The collected output also comes back with every line run together, with no line breaks. Commands should finish, and the returned text should keep its line structure.

Right now, when `outputCallback` is null, `proc.waitFor()` runs right after `run.exec(command)`, before the reader thread drains the process output. If the child fills its pipe buffer, it blocks on write while we block in `waitFor`, so nothing moves. I want the wait to happen only after `reader.join(timeout)`, inside the try that already catches `InterruptedException`. That lets the exec try catch only `IOException`. I'm not dropping the wait entirely, because the no-callback path probably relies on the process having exited before the result is returned. I still need to check what happens when `exec` failed and `proc` stays null before that point is reached.

The second problem is in the read loop. Each line from the stream goes into `sb` with nothing between lines, so multi-line output is glued together. I'll add a `'\n'` before every line except the first, so there is no leading or trailing separator. The callback path stays as it is. Tests should cover a command whose output exceeds the pipe buffer (it must return) and a multi-line command (lines joined by single newlines).